The TextWatcher callbacks in RichPoiActivity take parameters named i, i1 and i2, which say nothing about what they hold. They should carry the meaningful names from Android's TextWatcher contract, so the search-field handling is easier to read and maintain, with no change in behaviour.

Right now onTextChanged and beforeTextChanged in RichPoiActivity take their integer arguments as i, i1 and i2. These are placeholder names, and they hide the fact that the two callbacks use the same positions for different meanings. In onTextChanged the positions are start, before and count. In beforeTextChanged they are start, count and after. Renaming them to match the TextWatcher contract makes each one self-describing. It also stops someone from misreading count in one callback as the same value in the other.

The bodies don't use these integers at all. onTextChanged only looks at sequence.length() to toggle mClearButton and continue the search logic, and beforeTextChanged does nothing. So this is a rename only, with no effect on behaviour. I should probably check afterTextChanged and any other watchers in the project for the same naming, to keep them consistent. No new test is needed. Existing behaviour around the clear button's visibility should stay exactly as it is.